The attendance tests do not check that a user's statistics detail, opened on a late day of last month, can step forward into the current month. This matters because a month step from a day like the 31st can go wrong. A regression test for J45 is wanted.

The only change is a new test. UserStatisticalDetailActivity takes a userId and a date extra. Its user_statistical_right control probably moves the shown month forward, and user_statistical_time shows the month as year plus 年 plus month plus 月. I can't say from here how the activity works out the next month. I start from a late day on purpose: LocalDate.now().minusMonths(1) taken to its last day. If the activity keeps the day of month while stepping, a date like the 31st is where a skip or a clamp would show up.

I build the activity with Robolectric. I pass the date as yyyy-M-d, the no-padding form the other tests probably use too. I wait until the header shows last month, click the right button, and wait until it shows the current year and month. Checking both labels pins the start state and the step together. No other code has to change.